Reading a stored preference with a fallback value is written three different ways across the view models. Some code passes a default to getBoolean or getString, and AssetListViewModel uses getBooleanOrDefault. That makes it hard to see at a glance which reads supply a fallback and which do not.

I want one consistent way to say "read this key, or use this default if it is missing" for both booleans and strings. Every existing call site should keep exactly the value it returns today: the stored value when the key is present, and the same default as now when it is absent.

In this view model, every read of a stored flag passes a default straight to SpUtils. The eye state in the refresh callback and in init uses getBoolean("sp_eye", true). chartExpanded uses getBoolean("sp_balance_chart_opon", true). hideBalances uses getBoolean("sp_hide", true). The valuation currency uses getString("sp_account_select_currency", "USDT"). Elsewhere the same idea is spelled getBooleanOrDefault in AssetListViewModel. Meanwhile getString("sp_account"), the account-name lookup, has no default at all. Because these overloads share one name, a reader has to count arguments to tell a fallback read from a plain one.

I am moving every read that carries a fallback to one explicit pair of accessors, getBooleanOr and getStringOr. I am leaving the bare single-argument getString and getBoolean calls as they are. I could simply standardise on the two-argument overloads, since most call sites already use them. But that keeps the ambiguity I am trying to remove, and it would still leave getBooleanOrDefault as a stray. A distinct name makes the fallback visible at the call.

The main rule is that behaviour must not drift. I keep each call site's default exactly as it is: true for sp_eye and sp_balance_chart_opon, true for sp_hide in BalanceViewModel2, false for sp_hide in AssetBalanceViewModel and the others. AccountViewModel keeps balanceVisible.get() as its fallback. For the currency, a stored empty string probably comes back as the empty string and not "USDT". The existing TextUtils.isEmpty check still catches that and sets USDT, and the noticeTextMap replacement runs after it unchanged.

The same rename has to reach AssetBalanceViewModel, DualAssetViewModel, TorteVoHomeViewModel, FundHoldViewModel, AccountViewModel, AssetListViewModel and BalanceViewModel. VerifyViewModel's argument-less SpUtils.getInstance() reads also move to getDefault(). Any other SpUtils callers still need a look. A test should pin three things for both accessors: a stored true, false or string is returned as stored; a missing key yields the supplied default; and the currency path still ends at USDT when nothing or an empty value is stored.